The composable lambda bodies in the space screens cast the `composer` parameter to `Composer` every time they take it, even though it is already typed as `Composer`. This happens in the skip checks and in the branches that draw status cards. The casts add noise and suggest the parameter has a looser type than it does, which makes these already dense bodies harder to read and review. Please clean them up so the code reads as plain use of the composer. Rendering, group keys and skip behaviour must stay exactly as they are.

In the invoke dispatch of `SpaceScreens`, cases 4 and 5 and the earlier case first check `(changed & 0xb) == 2`. If that holds, they take `composer` as a local `skipComposer`, ask `getSkipping()` and call `skipToGroupEnd()`. The branches that draw content do the same thing: they bind `composer` to a local `impl` and then open a replaceable group with a fixed key. One example is -105970093 for the "Android no deja crear el espacio" card and -107271194 for "Ya hay otro espacio en este móvil". Each of these bindings goes through `(Composer) composer`. Since `composer` is already a `Composer`, the cast does nothing at runtime. It only makes a reader wonder whether the parameter is an Object that gets narrowed here.

The fix is to drop the cast and assign the parameter directly. I am keeping the local variables. I could inline `composer` everywhere and delete `skipComposer` and `impl`, but keeping the locals leaves each branch the same shape and keeps the change small and easy to check. I am applying the same cleanup in `ComposeLambdaContent`, where cases 13 and 14 and the default branch cast `uiComposer` inside the skip condition and when binding `composer`. That way both dispatchers read the same way.

Nothing in the control flow changes. The mask checks stay as they are: `& 0xb` in this file and `& 11` in the other, which is the same value. The comment in the earlier case says that for `changed = 10` the `0xb` mask never skips, and that still holds. The group keys, the `StatusCard` arguments (3462, 0), the `composableLambda` keys and the state conditions are all untouched. That includes the `state.profiles <= 0 && !state.allowed` test and the null check on `code`, which picks between the code card and the relink card. The casts that narrow captured values, such as `(String) secondValue`, are real narrowing from a looser type, so they stay. Before this, I still need to confirm that the `composer` parameter is actually declared as `Composer` in every one of these methods. If any of them receives an Object, the cast there is needed.

Behaviour is meant to be identical, so a test should pin it down. It should render each case in both the skipping and non-skipping states. For case 4 it should cover no profiles with space creation blocked against the other-space card. For case 5 it should cover a present code against a null code. It should assert that the same card titles appear and that the skip path still returns early.